The per-project deployment metadata class is called `ProjectConfig2`. It sits next to `ProjectConfig` in app.assist.config and holds a different thing, one project's deployment entry. The "2" suffix suggests a second version of the same config and confuses anyone reading the assist, survey, analytics and config-fetch code. AssistManager has the same problem with `setAssistList2` and `reset2`, which read like leftover alternates. The class should get a name that says it is one project's entry, and the two methods should lose their suffixes. No behaviour should change.

`ProjectConfig2` is the deployment metadata for one project: enabled state, flagged state, priority and the deployment and survey ids. It is built through `fromJson`, and `ProjectConfig.projectParameters` maps keys to these entries. The suffix gives no hint of that and makes it look like a variant of `ProjectConfig`. In AssistManager, `getRecord` returns one of these from `CoreCache.getWidget(recordId, "assist_")`. `getAssistKey`, the assist-selection loop, the session-limit branch of `setAssistList2` and `getCurrentRecord` all handle it. `setAssistList2` and `reset2` carry the same confusing suffix. `reset2` already logs "reset()", and the session-limit log line already says "setAssistList()", so the old names never matched what the code reports about itself.

I am renaming the class to `ProjectEntry` and keeping it in app.assist.config. `ProjectConfig` stays as it is. I considered folding the class into `ProjectConfig`, but that would change structure, not just names. The rename also goes through everywhere else the type appears: FlowDiscovery.fromJson, SurveyEvents and its builder, EventFactory, ConfigFetcher's `hasDirectLink` and the deployment save loop, and the AnalyticsSink interface. Any implementations of AnalyticsSink have to follow. I also rename `setAssistList2` to `setAssistList` and `reset2` to `reset`. Before doing that I still need to check that AssistManager has no existing methods by those names with the same signatures. Every caller of the old names, probably elsewhere in the assist and session code, needs updating too.

Nothing here changes logic. The suppressReporting handling, the frequency-count check and the null checks on the result of `getRecord` all stay as they are. The riskiest spot is anything that looks the class up by string name, such as reflection or serialization tags. That still needs a search. A test should confirm that `ProjectEntry.fromJson` behaves exactly as before: null input gives null, missing strings read as "", and a new entry starts enabled and unflagged. It should also check that `setAssistList` and `reset` keep their previous effects.